Nothing covers the daily limit on unlocking chapters through an ad position. A position should report itself as used up once the day's allowed unlocks are spent, and be usable again the next day with its count back at zero. Without a test, a regression here could block readers for good or remove the cap entirely.

The ad logic keeps, per position, an unlock count and a last unlock time in AdLogicSetting, and AdvLogicManager.isAdvExpired answers whether the position may still be used. The limit comes from the positions' rules, which are loaded only after the channel config, so the test first has to call requestChannelAdv and wait on a finish listener before asking anything. The stub config's limit for position 10 is five unlocks a day. I need to check whether addFinishListener still fires if loading completes before it is registered, otherwise the wait could hang. No production code is changed; this only pins down the existing behaviour.

The test should check the boundary both ways. With today's timestamp, a count of four must not be expired and a count of five must be. Then, with the last unlock moved back a full 24 hours, which lands on the previous calendar day unless a daylight-saving change falls in between, the position must be usable again. The stored count should also read zero afterwards, since isAdvExpired probably resets it when the day changes rather than only ignoring it.